The complaint-category spinner setup contains an explicit cast of the category list that the compiler flags as unnecessary. The same pattern appears elsewhere in the app. We want these redundant casts removed so the build is quieter and the code easier to read, without changing what the spinner shows.

Right now the spinner adapter is built as an ArrayAdapter<Any?> from `complaintCategory as List<Any>`. The cast is probably left over from a time when the list had a looser type. If `complaintCategory` is a non-null list of ComplaintCategory, as the nearby comment suggests, Kotlin's read-only List is covariant. That means it already fits the constructor's List<Any?> parameter, so the cast only adds a compiler warning and clutter. I'll pass the list directly. The spinner keeps using custom_spnr_layout and each item's toString(), and the background colour filter is untouched.

The one edge case is that the list might be declared nullable. In that case the cast, not the covariance, is what makes the call compile, so I need to confirm its declared type first. The same cleanup applies in ExecutivectCmtListActivity, where the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to set its orientation. Declaring it as LinearLayoutManager from the start removes that cast. A check should confirm that the spinner still lists the same categories in the same order.